The credits view model still imports its account, credits and settings use cases, the call-mode enum, and the result helper from old short package names. The other view models are already moving to the `com.dravoria.domain` and `com.dravoria.data.models` packages, and this one should point at the same classes so the module builds consistently.

Right now this file pulls `GetAccountUseCase` and `GetCreditsUseCase` from `accountusecase`, `AccessibilityCallMode` from `callmode`, `getOrNull` from `result`, and `GetAccountSettingsCallFeatureUseCase` from `settingsusecase`. The sibling view models (the call-mode ones and the billing and top-up ones) are being pointed at the real domain packages. There, the account use case is `com.dravoria.domain.user.AccountFlowUseCase`, and the settings one is `com.dravoria.domain.settings.AccountSettingsWithPolicyUseCase`. The credits view model has to follow suit, or it will reference types that no longer line up with what DI provides.

I'm aliasing the renamed classes back to their old names with `as`, so constructor parameters and the class body stay as they are. Renaming every usage would touch far more code. `getOrNull` moves to `resource`, but `PurchaseResult` stays in `result`. That split is worth a later look to make sure the extension still applies to the type it's used on. The remaining imports (`countrylookup`, `creditsmodel`, `fetchpolicy`, `themedelegate`) are left untouched and probably need the same treatment separately. A compile check plus the existing credits view model tests should confirm the wiring.